The `bind` method of `NearbyPlaceItem` is hard to read because it spells out null failures as `?: throw NullPointerException()` in several places. Some of these guard values that can never be null, such as the non-null `listener` parameter and the safe call on `placeResult`. I want these checks written in plain idiomatic Kotlin, with the redundant ones dropped, so the binding logic is easier to follow. Behaviour must stay the same: a result with no place still fails at once, and offer handling does not change.

Right now `bind` pulls `place` out of `placeResult` with an elvis that throws a bare `NullPointerException`. It repeats that pattern when it checks `hasImage()`, again on `placeResult?.place` even though `placeResult` is a non-null parameter, and again on `listener` when it builds the `CardScrollAdapter`. The offer branch does the same for `isRedeemed` and `isClaimed`, each already behind an explicit `!= null` check. None of this is wrong, but it is noisy and it hides which values really can be null.

I'll use `!!` where a null has to fail: on `placeResult.place`, both at the start and in the `hasImage()` check, and on `offer.isRedeemed` and `offer.isClaimed`. The offer reads probably need `!!` because a smart cast isn't available there, so I'll keep the `!= null` guards as they are. For `listener`, the name in scope inside `bind` is the non-null parameter, so the elvis can never fire and I'll pass it straight through. I'll also drop the safe call on `placeResult`. I'm not adding a local with a default or changing control flow, because the comment says a result with no place should throw before any view is touched, and that contract has to hold.

There is one nuance. Depending on the Kotlin version, `!!` throws either `NullPointerException` or its subclass `KotlinNullPointerException`, so any caller that catches NPE still behaves the same. `hasMultiplePhotos` keeps its safe-call chain unchanged. Tests should check that binding a `PlaceResult` with a null place throws before any view changes, that a redeemed offer and a claimed offer still pick their button states, that a null `isRedeemed` or `isClaimed` skips its branch, and that the adapter receives the given listener.